Keys written with spaces around the equals sign, such as "host = old", are not recognised when setting or deleting an INI entry. Setting such a key appends a duplicate line, and deleting it leaves the line in place. Matching should ignore that whitespace so existing files update cleanly.

When the profile code looks for a key in a section, both the replace path and the remove path take the first token before "=" with nextElement() and compare it directly to the requested key. For a line like "host = old", that token is "host " with a trailing space, so the comparison fails. Replacement then adds a second entry instead of overwriting the old one, and removal silently does nothing. I will take the token with nextToken() and trim it before comparing. That matches how the key-listing loop already trims the name it collects.

The key-listing loop has its own weakness. It only accepts a line when countTokens() is exactly 2. A line such as "key=" gives one token, and a value that contains "=" gives three, so both are skipped. I will use a single check for whether a line is a key entry, so listing follows the same rule as matching. The test should start from a file containing "host = old" and "gone = 2". It should confirm that host is replaced rather than duplicated and that deleting "gone" removes it.